The blacklist screen's code (and its sibling list screens) is full of redundant casts: the adapter field gets cast back to its own concrete type, and the activity gets cast to ActivityLifecycleSource before being bound to a request's lifecycle. The noise obscures intent and keeps needless imports around. The goal is to remove it while keeping behaviour unchanged.

BlackListActivity extends BaseListActivity<BlackListAdapter>, so its adapter field is probably already typed through the generic parameter. That makes the cast `(BlackListAdapter) BlackListActivity.this.adapter` in onItemClick redundant. The same goes for `(ActivityLifecycleSource) this` passed to RxTransformers.bindToLifecycle in the getBlackList request, since the activity presumably already is a lifecycle source through its base class. I'll drop both casts. Once the second one is gone, the ActivityLifecycleSource import has no remaining use here, so it goes too. I should still confirm that the base class really carries those types; otherwise compilation will tell me.

The same pattern appears in the blacklist helpers ItemChildClickListener and UnblockDialogListener, and in UnfollowDialogCallback and FansActivity. I'll clean those up alike and prune the imports that become unused. None of this alters runtime behaviour, because the casts were no-ops. There is no new logic to pin down with a test. A successful build plus a quick check that tapping a row and loading the list still work is enough.